When a page is open in a normal tab and the page's menu switches the app to private mode, opening the tab tray and tapping that same normal tab leaves the app in private mode. The page shown is normal, but the mode says private. Picking any tab from the tray should put the app into that tab's mode, including when it is the tab already shown.

In TabsTrayController.openTabInTray the controller calls tabsUseCases.selectTab(tab.id), then onEmptyAction(), then navigates back to the browser. The mode appears to follow only from the selection changing. When the picked tab is already the selected one, no selection change happens, so nothing moves the mode back. The mode the menu set, BrowsingMode.Private, stays while a normal page is on screen. I will set the mode in openTabInTray itself, right after selecting: settingsHolder.setMode(BrowsingMode.fromBoolean(tab.content.private)). The tray tap is where the user's intent is plain, and it needs no special case for "already selected". I could make selectTab or a store observer fire on a no-op selection instead. That would reach further than I want, and it would touch every other caller. Setting the mode twice when the selection does change should be harmless if setMode is idempotent; I still need to check that.

The test in TabsTrayJobsTest opens Wikipedia, which is a normal tab. It sets browsingModeManager.mode to Private the way the menu toggle would, and opens the tray from the BrowserFragment's tab_counter. It selects the normal tab page (index 0), taps the row with the shown tab's title or URL, and asserts that the mode is BrowsingMode.Normal.